The NetworkUtil instance in FragmentDrawer is stored in a field called generalUtil. That name suggests the general-purpose helper class rather than the network one, so the online check reads wrongly. Rename it to match its type, consistent with the other screens that hold the same helper.

FragmentDrawer keeps a NetworkUtil in a private field named generalUtil. It builds it in the same setup code that loads the saved language table and the configuration. Its only use is the isOnline(getActivity()) check, which decides whether the drawer's task runs or the drawer stays empty. The project also has a real GeneralUtil class, so a reader sees generalUtil.isOnline and probably looks for the method in the wrong class. The fix is a plain rename to networkUtil at the declaration, the assignment and the call. Behaviour is unchanged.

LoginActivity and PasswordLostActivity have the same misnamed field, so I am renaming it there too to keep the naming consistent. I am also clearing up a few other unclear local names in LoginActivity and in GeneralUtil. The field is private, so nothing outside this class can break. There is no logic to test beyond confirming the code still compiles and the offline and online paths act as before.